Two problems on the asset tag scan list. When a user grants the Bluetooth prompt, scanning does not begin, so they have to start it again by hand. And when a saved RSSI filter is restored, its label still shows the old value instead of the restored one.

When a saved RSSI value other than -100 is restored, the fragment sets rssiFilter and the seek bar progress. This happens before the listener is attached, so that restoring does not fire the callback. The side effect is that nothing updates selectRssiShow, which keeps its old text. I'll set the label to "$rssiFilter dBm" right where rssiFilter is assigned. That keeps the listener-free restore intact. When the value is -100, the label stays as it is.

For scanning, the fragment does not override onActivityResult, so the result of the request is dropped. Request code 4 is probably the Bluetooth enable request launched elsewhere in this fragment; I should confirm that. I'll override onActivityResult and call startScanning only when requestCode is 4 and resultCode is Activity.RESULT_OK. A cancelled request then starts nothing. I won't start scanning from onResume, because it runs on every return to the screen. Moving to registerForActivityResult would mean reworking the launch site, which is more than this fix needs.

Tests should check three things: a saved -70 shows "-70 dBm", accepting the prompt starts a scan, and cancelling it does not.